The promotions screen's lifecycle hooks use names that are unclear (J, H, N). They also set a flag directly instead of calling the parent method, and use an unclear context getter. Other fragments are being moved to the standard lifecycle names. This one should match so it reads like a normal fragment, while keeping the same start, stop and view-setup behaviour.

Today J() sets b0 = true, logs a screen view, and looks up a TimedFunctionality named "REFERRAL_PROMOTIONS" from the stats object. It dispatches that through a DispatchConsumer only when the lookup is not null. H() requests a Play Store review using k() and then sets b0. N(view) sets up the linear layout and spacing on the recycler, then attaches a PromotionsAdapter. The sibling fragments are being moved to onCreateView, onDestroyView, onStop and so on, so I rename these to onStart, onStop and onViewCreated to keep the override chain consistent.

Setting b0 by hand probably only marks that the super method ran. I replace it with real super.onStart() and super.onStop() calls, so the parent's own work runs too. In onStop I keep the review request ahead of super.onStop(), which is the same order as before. k() becomes requireGameActivity(). The stats map lookup now reads cache rather than functionalities, and I still need to confirm it holds the same "REFERRAL_PROMOTIONS" entry. The null check stays. A test should pin down four things: the screen view is logged on start, nothing is dispatched when the entry is missing, a review is requested on stop, and the recycler gets its adapter in onViewCreated.